The sid7 page of the BAHS form still reaches its shared column types and code constants through the old, inconsistently named groupings in Cache (definitions, codes, moreCodes). The sibling pages and the form itself now look these up through the reorganised, capitalised groups, so this page no longer matches them and probably no longer builds. I want this page brought in line, so that every list attribute keeps the same column type and every filter keeps comparing against the same code string. That way the form builds as one piece and the page behaves exactly as before.

This page declares the BAHS sid7 attributes and their expressions. The FieldNotes attribute and the three groups of list attributes (ListaDatum, ListaAntal, ListaBeteckning, ListaForsaljningsintakt, ListaAnskaffningsvarde, ListaResultaten, each numbered 1 to 3) take their types from Cache.definitions. The expressions that fill those lists zip several source columns and keep a row only when its first value equals a code string. The first group compares against Cache.codes.r3Code, the second against Cache.moreCodes.r2Code, and the third accepts either Cache.moreCodes.o3Code or Cache.moreCodes.o4Code.

The problem is that those groupings have been reorganised. Elsewhere the references now go through Cache.ColumnTypes for column types, Cache.Constants2 for constants such as r3Code, and Cache.EventCodes for r2Code. The sid8 pages and Form__BAHS already use these names, and even year2016 and the form instance argument types have moved. This page is probably the one still pointing at holders that no longer exist under those names, so it has to follow the same map.

I'm not going to keep aliases for the old names in Cache. That would leave two spellings for every constant, and the point of the reorganisation is to have one. Bending the page to a local constant is also worse: the filters must compare against the exact string the rest of the form uses. The sid8 comments make clear why. The lists in a group must keep identical filters and the same zip order, or position i in one list stops matching position i in the others. So I only retarget references and leave the structure of every ExprForall, ExprZip and ExprConcat untouched.

The type mapping needs care. dateList, shareList and currencyListType map directly to dateListType, shareListType and the same-named currencyListType under ColumnTypes. intStringStringStringTupleList becomes intStringsListType. stringList for the ListaBeteckning attributes maps to ColumnTypes.RecordType. The name is unclear to me, so I still need to check that RecordType describes a list of strings. If it doesn't, the designation lists would change type while their siblings keep theirs, and the values fed by the zipped expressions might not fit. The o3/o4 pair both move to EventCodes, and r3Code goes to Constants2 in all six expressions of the first group, not just some of them.

Beyond this file, any other page that still names Cache.definitions, Cache.codes or Cache.moreCodes has to move the same way. The full project needs a search for leftovers, because a single stale reference would break the build. I also want to confirm that Constants2.r3Code holds the same string the old codes.r3Code did, and the same for the EventCodes entries. A renamed holder with a changed value would silently empty or alter the lists.

A test should build the page and check that each of attributes 731 to 751 has the same type as before, with close attention to the three ListaBeteckning entries. For the expressions, it should feed source rows tagged with r3Code, r2Code, o3Code, o4Code and some other code. Each group's lists should then keep only its matching rows, in the same order across all six lists of the group, so that the parallel positions still line up.